The composable content slots built for the two action buttons in ItemContentLambda2 are typed as the project's own ComposableContent4 wrapper, not as the Compose runtime's ComposableLambda, which is what rememberComposableLambda returns. Across the codebase, composable lambdas should be held as the runtime type, so the code matches what Compose produces and the in-house wrapper can stop being relied on.

In the invoke path of ItemContentLambda2, the row holds two buttons. Each one gets a RowLayoutFactory for weight 1.0 and a content lambda built with ComposableLambdaKt.rememberComposableLambda, using keys 1871396373 and 523846910, tracked as true, with FirstActionContent or SecondActionContent and the composer. Both locals are declared as ComposableContent4. The method already calls the runtime's rememberComposableLambda, so the only mismatch is the declared local type. The variables are just passed on as the content argument to ButtonComponents.button. Declaring them as androidx.compose.runtime.internal.ComposableLambda and importing that type is the minimal fix. Keeping ComposableContent4 would tie this file to a wrapper that the rest of the migration is moving away from.

Other places make the same move. The static singletons that call new ComposableContent4(lambda, false, key) switch to composableLambdaInstance(key, false, lambda), with the key as the first argument and the tracked flag still false. The text-field decoration local changes type the same way this file does. I still need to check that ButtonComponents.button takes the runtime type for its content parameter, or a supertype of it such as Function2. A quick check is that this composable still renders both icons, and that the weights and change flags passed to button stay as they are.